In the segment base class, the field that holds the segment this one depends on is called `child`. Its accessors and cleanup method are named the same way. The Chinese comments already call it the previous segment, and it is filled from the player's previous-segment lookup. The accessor for the player's bitmap loader is called `getRenderer`, but it returns a `BitmapCache` that the player itself exposes as its frame loader. These names mislead anyone reading or subclassing the segment code. The names should match what the code does, so that subclasses and comments read consistently.

Right now `BaseSegment` keeps a `child` reference. During `update`, when the segment isn't ready and `hasMode()` is true, it fills `child` once from `player.getPreviousSegment(this)`. If that segment isn't finished, it updates it and marks it inactive. `isReady` checks `getChild().getOutput()`. `getChildFrame` returns the child's output, and `getCurrentFrame` returns the child's `frame`. `releaseChild` reactivates the child, refreshes it, and clears both the reference and `started`. Nothing here is a child in any tree sense. It is simply the segment that comes before this one, which is what the field's own comment says. Likewise, `getRenderer` just forwards `player.getFrameLoader()` and returns a bitmap cache, not anything that renders.

The cause is purely naming, so I'm doing a pure rename with no behaviour change. `child` becomes `previous`, and the accessors and release method follow as `getPrevious`, `getPreviousFrame` and `releasePrevious`. `getRenderer` becomes `getFrameLoader`, matching the player method it delegates to. I considered leaving the names and adding comments, but the comments already say "previous" and the confusion persists. Renaming to match the player's own vocabulary fixes it at the source. I'm keeping `getCurrentFrame` as it is, even though it returns the previous segment's captured frame. That name is odd too, but renaming it widens the change beyond the misleading `child` and `renderer` terms. I'll leave it for a separate look.

The English comments that mention `releaseChild` also need updating: the lazy lookup note in `update`, the reactivation note in `refresh`, and the null note on the frame accessor. Otherwise they would point at a method that no longer exists. Since `releasePrevious` is protected and the getters are public, every subclass and caller must move with it. In `MediaSegment` that means the cache lookup in bitmap loading plus `getItem` and `getItems`, which put the previous frame in slot 0. `ImageSegment2.reset` uses the frame loader. `SpinSegment` draws the previous segment underneath, and its comments talk about "the child". Other subclasses probably override or call these too, so I still need a project-wide search for `getChild`, `getChildFrame`, `releaseChild` and `getRenderer`. An unrelated method named `getRenderer` elsewhere must not be caught by the search.

For edge cases, behaviour should be identical. The previous reference is still null before the first `update` and again after `releasePrevious`. `getPreviousFrame` and `getCurrentFrame` still return null then. Mode 0 still reports ready. `SpinSegment` still skips drawing underneath when there is no previous segment. The ordering in release matters and must survive the rename: `setActive(true)` has to come before `refresh()`, or `refresh` returns early and resources leak.

Tests should confirm that a segment with a mode becomes ready only once its previous segment has output. After release, the previous segment should be active again and refreshed, the reference cleared, and `started` reset. The first item of an animated media segment should be the previous segment's output. A compile across all subclasses is the main check that nothing still uses the old names.